Picking a regional language such as Chilean Spanish in the language selection screen doesn't give the flow that language's texts. Right now a stored code with a region, like "es_AR", turns into a Locale whose whole language part is the full code, with no country. The following screens therefore miss the translations. A regional pick should set the app to the right language and country so later screens show the translated strings.

In LanguageUtil, the current-language lookup passes the stored selection straight to new Locale(selectedLocale). The comment there already admits the flaw: a code with a region, such as "es_AR", becomes the whole language part of the Locale, not language plus country. Resources for a language like "es_cl" never match, so the landing screen probably falls back to default strings. My fix is to split on the underscore when the code has one, using the first part as language and the second as country. Codes without an underscore still take the single-argument path. I'm keeping the existing try/catch and its log call, so anything that still throws is handled as before. A split is simpler than a full locale-tag parser. It is enough for the two-part codes the selection list seems to offer, though I should check that no stored code has more than two parts, since any extra parts would be dropped.

The test in LaunchTest needs to pin this end to end. It extends the existing flow: first it checks that the plain German pick retitles the terms screen to "Bevor wir beginnen". Then it reopens the picker and confirms item 7 reads "Chile", taps it, grants camera permission and accepts. On the next activity it asserts that the configuration locale equals new Locale("es", "CL"). It also waits for identification_method_title to appear and asserts it shows "Pasaporte", which shows the regional translation is actually used.